The image-compression step in the withdrawal screen calls the Luban builder through single-letter methods such as `u`, `i`, `v`, `t` and `m`. These are opaque, and they probably do not match the library's public builder API. We want the screen to use the library's documented method names, so that compression, filtering, renaming and the success and failure callbacks keep working and the code reads clearly.

The compression call loads `imageFile`, ignores files under 200, and writes into `cacheDir`. After that the chain calls `u(false)`, `i(...)` with a `CompressionPredicate`, `v(...)` with an `OnRenameListener`, `t(...)` with an `OnCompressListener`, and finally `m()`. The meaning of these short names is unclear. Going by the argument types, they line up with the Luban builder's focus-alpha setting, filter, rename listener, compress listener and launch. The library's published builder uses the descriptive names, so the short forms probably fail to resolve against the real dependency, or they tie the code to an unusual build of it. I'll switch each call to its documented name: `setFocusAlpha(false)`, `filter`, `setRenameListener`, `setCompressListener` and `launch()`.

The arguments and listener bodies stay untouched. The predicate still rejects empty paths and `.gif` files, the rename still returns the caller's filename, and onSuccess/onError/onStart behave as before. The surrounding try/catch also stays. Other places in the project probably use the same short-name pattern against Luban, so I need to search and rename those too. A test or manual check should confirm that a picked JPEG is compressed into the cache directory under the expected filename, that a GIF passes through uncompressed, and that onSuccess is reached.